The progress-change handler of the lock screen's seek bar listener is hard to read. It takes parameters named `i` and `b`, reads an unused list of words to study, and keeps a local `activity1` that it reassigns halfway through. It also declares a local `lockWord` that shadows the field of the same name and holds the same value. I want the method cleaned up so its intent is clear, with no unused locals or imports. The icon switching it does at the existing progress thresholds must stay exactly the same.

Right now `onProgressChanged` starts by copying `lockWord.wordsToStudy` into a local `ArrayList<NoteWord>` that is never read. It copies `lockWord.activity` into `activity1` and uses that to pick the unlock icon: `ic_lock_open` above 90, `ic_lock` otherwise. Then it declares a local `LockWord lockWord = this.lockWord`, which shadows the field, and reloads `activity1` from it before choosing the trash icon: `ic_psychology_filled` below 10, `ic_psychology` otherwise. The shadowing and the reload do nothing, because they read the same object. They only make a reader wonder whether something changed between the two halves.

My plan is to rename the parameters to `progress` and `fromUser`, which are the names Android documents for this callback. I'll keep a single local `activity` read once from `lockWord.activity`, and drop the unused word list and the shadowing local. Once that list is gone, nothing in the file uses `java.util.ArrayList`, so its import goes too. I'll reuse the `imageView` local for both images as it is today. I won't pull the repeated API-level ternary into a helper, although the four near-identical expressions suggest one. That would be a larger structural change than a tidy-up, and I want this one to be trivially reviewable as behaviour-preserving.

Edge cases are all about keeping the comparisons unchanged. `progress > 90` stays strict and `progress < 10` stays strict, so exactly 90 and exactly 10 still show the closed lock and the unfilled psychology icon, matching the comment about release thresholds. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branches keep the untheemed `getDrawable` for older devices and the themed overload from API 23 on. `fromUser` was never read and stays unread.

I need to confirm two things. `NoteWord` should still be used elsewhere in the file, or its import becomes unused as well; that still needs a look. Nothing outside this method should depend on the parameter names, which Java doesn't expose to callers anyway. `onStartTrackingTouch` and `onStopTrackingTouch` are untouched.

A test should pin down the icon selection at the boundaries. Driving the listener with progress values of 0, 9, 10, 50, 90, 91 and 100, it should check that the unlock image shows the open lock only for 91 and 100, and the trash image shows the filled psychology icon only for 0 and 9. A Robolectric check comparing the drawable resource set on each `ImageView` would cover this on both sides of the API 23 branch if run at two SDK levels.